SpUtil is a process-wide singleton, and it grabs its SharedPreferences file once, when it is first created. In a long-lived JVM that builds a new Application per test, as Robolectric does, it keeps reading and writing the first Application's preferences. Later tests then see a stale login, location or flags, or their writes go nowhere they can observe. Each call should read and write the preferences of whatever Application is current, with no change to the behaviour or API callers rely on.

Today the private constructor resolves the file through AppContext.getInstance().getApplicationContext().getSharedPreferences(SP_NAME, MODE_PRIVATE) and stores it in a final field. Every put and get, plus existKey, deleteData and putLocation, goes through that field. In a real app that is fine, since there is one Application per process. Under Robolectric, tests like ServiceJobsTest call TestServer.signIn and SpUtil.getInstance().putLocation(null) in @Before, and those calls probably hit a SharedPreferences object that belongs to an Application from an earlier test. The activity under test reads from its own Application's file, so the two sides disagree.

My fix is to drop the cached field and resolve the file on every call through a small private accessor. Android already caches SharedPreferences per name inside the context, so the lookup is cheap. Every public method keeps its signature and its defaults: "" for strings, false for booleans, -1 for longs. Another option would be a reset hook that tests call, but that leaks test concerns into production code and is easy to forget. Resolving the file per call just follows whatever AppContext.getInstance() currently returns. Whether AppContext itself gets updated for each new Application still needs a look, because this fix only works if it does.

The lazily created singleton can stay as it is, since it no longer holds any Application state. A test should check that a value written through SpUtil in one test is visible to the activity reading it, and that it does not carry over into the next test's Application.